The view binding classes do not compile. FragmentGameListBinding and its sibling bindings import annotations and the ViewBinding helpers from bare packages such as annotation and viewbinding instead of androidx. They also reference layout and id constants through an AppResources class rather than the app's generated R class. The bindings should build against the real AndroidX libraries and resources.

Right now FragmentGameListBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding, which are probably not real packages. It also inflates through AppResources.layout.fragment_game_list and looks up AppResources.Id.recyclerView. The generated resource class for com.cylara.gamification is R, with lowercase nested classes layout and id. So AppResources.Id would not match even if AppResources existed. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.layout and R.id. I prefer this to adding an AppResources shim, because a hand-kept mirror of R drifts as soon as a layout changes.

The same broken imports appear in the bet list, football list, game list history and game history container bindings, so I update them all together. I should also search the rest of the project for any leftover AppResources references. The missingId control flow stays the same, and so does the inflate/bind behaviour, including the attachToParent handling. A useful test inflates the layout and checks that recyclerView is not null. A second test binds a root that lacks the recyclerView child and checks that bind reports the missing id.